When the remote ad config has an entry with no value after its key, such as a bare "banner_main", or a non-numeric splash_subscription_count, the splash screen throws inside the network callback and never moves on. The app stays stuck on the splash. A malformed config should leave values unchanged where they cannot be read and still apply the valid entries, such as pubId. It should still be saved for the next launch, and the splash should always advance.

Today the callback in AdsSplashUtils splits each '#' entry on '$' and reads index [1] without checking it. A key with nothing after it throws ArrayIndexOutOfBoundsException. splash_subscription_count goes through Integer.parseInt with no guard, so "many" throws NumberFormatException. The OkHttp callback does not catch either, so next() is never reached. I plan to skip an entry whose split has fewer than two parts. I also plan to wrap the count parse in a try/catch that keeps the earlier value, the same tolerance appOpenSplashTime already has. That is better than one catch around the whole loop, which would drop every entry after the bad one. The unsuccessful-response branch also calls next() straight from the OkHttp thread. I will close the response and post next() to the UI thread like the success path.

The test should send a second, malformed config after the first. It should check that pubId becomes pub-3 and that splash_subscription_count stays 4. With the server shut down, the saved config should still be read back on the next launch. That gives pubId as pub-3 and keeps banner_main as ban-2 from the first response.